The service that loads followed games at every start and on each change to an available wifi no longer compiles against the network layer. Its request callbacks use an unclear okhttp3 type, `v`. It should build again and keep syncing the followed-games database exactly as before.

Today `FollowDbSyncService` calls `RequestFactory.getMyConcerns` with an anonymous `ApiCallback<MyConcernData>`. Both `onFailure` and `onSuccess` take a first parameter of type `okhttp3.v`, and its meaning is unclear. The callback plumbing now carries the plain `okhttp3.Request`: the new `ApiRequestCall` holds one, and `TabMyConcernFragment` moves to `Request` in the same way. So `ApiCallback`'s methods probably expect `Request` now, and these overrides no longer match. The fix is to import `okhttp3.Request` and use it in both signatures. Keeping some alias for `v` would only leave the confusion in place.

Nothing else should change. Failures are still dropped, because the next start or wifi change loads again. `onSuccess` still hands the data to `startSync`. The two `false` arguments stay as they are. I still need to check which one controls delivery on the main thread, since that decides the thread `startSync` runs on.

A test should pin down two things. A parsed answer must reach `startSync` with its data. A failure, with or without an exception, must do nothing.